When the mediation adapter downloads an image from a URL to build a Drawable, the network stream is left open whenever decoding or drawable construction throws. The stream should be closed on every path, so repeated failed image loads do not leak connections or file handles.

Inside the call() of the MCMediationAdapter's image-loading callable, I open a stream with new URL(url).openStream(), hand it to BitmapFactory.decodeStream, wrap the result in a BitmapDrawable built with resources, and only then call inputStream.close(). The existing comment already admits that an exception from decodeStream or the BitmapDrawable constructor skips the close. Since this runs for every ad image, each failure leaks an open connection.

I wrap the decode and drawable creation in try/finally and close in the finally block. I could use try-with-resources instead, but whether it is available depends on the project's Java language level and minSdk, which I still need to check. A plain finally works either way. If openStream itself throws, nothing is open yet, so that call stays outside the try. A null bitmap from decodeStream still produces a drawable, same as today, and close() can still throw IOException, which call() already declares. A test should make decodeStream throw on a mock stream and assert that close() is still called.